Tapping an order in the refund list should show a loading indicator while the refund check runs and hide it when the check ends. Today the start and the end of the check are reported on two different observable values on RefundApplyViewModel, so the indicator's state can be wrong. The Java click listener also starts the check by building a coroutine and a compiler-generated continuation class by hand. This breaks whenever the Kotlin side is renamed. The wanted outcome is one consistent loading signal for the check, and a listener that starts the check through a stable entry point.

For action 0, the listener handles the case where the order's status allows action and the order has an id. It stores the id in the activity's selectedOrderId field and gets the view model. If no check is in flight, it sets checking to true and posts a LoadingState(true) to checkLoading. It then calls BuildersKt.launch on the view model's scope and passes in a new RefundApplyViewModel$checkRefundOrder$1. The suspend function checkRefundOrder ends differently: its finally block clears checking and writes the "not loading" value to checkResultState. So loading turns on in one LiveData and turns off in another. On top of that, the Java code relies on a generated class name and on the launch call's internal signature.

The fix has two parts. First, both ends should use checkResultState and the Event wrapper that the Kotlin side is moving to. Second, the Java caller should call a plain Kotlin extension that launches checkRefundOrder in viewModelScope and returns the Job. Java cannot call the suspend function directly, so some launcher is needed. One option is to move the busy-flag check and the loading post into that launcher. I'll keep them in the caller instead. ApplyRefundTask follows the same pattern, and leaving the flag where it is keeps the current guard behaviour exactly as it is: the flag is raised before the launch, so a second tap arriving in between is dropped. The activity's id should go through a pending-out-trade-no setter rather than a raw field. The activity side probably needs a matching change, and that still needs a look.

Some edge cases stay as they are. The id is recorded even when a check is already running. Disabled statuses and orders without an id only show a toast. Any other action still copies the display number to the clipboard. Cancellation skips error handling, but the finally block still resets the flag and the loading state.

Other code has to change together with this. ApplyRefundTask needs the same treatment: submitting replaces applying, dialogState replaces applyLoading, and a launcher replaces the hand-built launch. The error callbacks in both suspend functions get their new names. Tests should check that two quick taps start only one check. They should also check that checkResultState receives Event(true) and then Event(false) on success, on failure and on cancellation, and that checking is false afterwards.